ZixuanBean marks whether a stock is already in the user's watchlist with a field named TJ and accessors getTJ/setTJ. The name is unclear and the getter does not follow the usual boolean naming convention. Give this flag a self-explanatory name so callers read clearly.

The bean keeps a private boolean TJ with getTJ and setTJ. Adapter_addzx_lv sets it to true when a list entry's code matches a code in the returned JSON array. When a row is bound, the adapter reads it to decide between hiding the add button and showing zixuan_lv_tv02, or doing the reverse. So the flag means "already added to the watchlist", but nothing in the name says so, and the getter uses get instead of the is convention for booleans.

I'm renaming the field to added, with isAdded and setAdded, and leaving the logic alone. Both call sites in Adapter_addzx_lv must switch over. I still need to search the project for any other getTJ or setTJ callers, and for any reflection or JSON mapping that relies on the property name. A test should check that the add button is hidden for entries whose codes match and visible for the others.